The filter-to-menu-item conversion in ModuleFilterKt no longer lines up with the FilterKey and SideMenuItem types it uses. It reads filter fields directly and returns a no-filter value that the menu item type does not expose. Update the conversion so it builds again and keeps its current mapping.

Today toModuleFilter reads filter.type and filter.group as plain fields. For "show_for_all", and for a null or unknown type, it returns SideMenuItem.Companion.INSTANCE. For the two group-based types it throws a JsonParseException when the group is missing, otherwise it builds a SideMenuItem.Group. The types it depends on now expose type and group through getType() and getGroup() accessors, which is probably what callers across the codebase are moving to, as in the bonus action handler. The "show everything" case is the None object of SideMenuItem, not a companion instance.

I'll switch the reads to the accessors and return SideMenuItem.None.INSTANCE in both the "show_for_all" branch and the fallback. The switch structure, the null checks and the exception text stay exactly as they are. A test should check these cases: "show_for_all", a null type and an unknown type all give None; the group types with a group give a Group; a missing group still throws.